When the high-score name lookup finishes, whether it succeeds or fails, no message ever appears to tell the player. The acquisition-complete and acquisition-failure toasts should actually be displayed so the player knows whether the rank lookup worked.

In JewelRankNameCallback, the result handler calls Toast.makeText with hiscore_acquisition_complete on success and hiscore_acquisition_failure on failure. makeText only builds a Toast object, and here the return value is thrown away. Nothing ever displays it, so both messages are silently lost. The rest of the handler is unaffected. It re-reads headerImage from the layout, then calls checkName when the result list is empty or showNameTakenDialog otherwise, and that logic stays as it is.

The fix is to call show() on each toast that is built. I'm keeping the existing strings and LENGTH_LONG duration and not moving to a dialog, because the intent is clearly a brief notice. The success toast is called before the dialog or name check, so it will now appear alongside whatever follows. That is probably acceptable, but it is worth checking on a device. The same missing-show() pattern may exist elsewhere in the project and probably deserves a search. A test should confirm that a toast with the matching string is actually shown for both the true and false results.